The class `com.weldedex.zalremex.render.SpriteRenderer` has a misleading name. Its instances are created per texture, stored in arrays, passed into buttons and sliders, and asked for their texture coordinates. They are plain sprite objects, not renderers. The type should be called `Sprite` across the render and editor code, including its nested types and static helpers, so the name matches how it is used. Behaviour must not change.

In this image-cache file, each cached entry holds a one-slot `SpriteRenderer[] textures` array. It is created empty in the constructor and later filled with the result of `TextureUtil.createTexture`, which uploads a square copy of the bitmap and returns the sprite. Nothing here renders by itself. The object is a texture region plus geometry, and the same holds in `TextureUtil`, `DecoTextEditor`, `InfoBar`, `DragHandle`, `ValueSlider`, `ItemButton` and `ColorPalette`. I am renaming the type to `Sprite` rather than adding a subclass or alias. A wrapper would leave two names for one thing. A pure rename keeps the public surface of `TextureUtil` consistent with its callers.

In this file only the import, the array field, its allocation and the local variable from `createTexture` change. The texture-id setup, the 1281 sentinel and the recycle of the square bitmap stay exactly as they are. Other code has to move too: the static calls `resetBoundTexture` and `bindTextureOf`, the nested `TexCoords` type, and the constructor parameters of `TouchButton` and `HorizontalSlider` subclasses. I still need to search for string or reflection references to the old name. No new test is needed. The build must compile cleanly, and existing rendering should look identical, cached textures included.